When the collection screen is refetched and the server now holds no collected rooms, the list keeps showing the rooms from the earlier load. The "no data" view appears, but the stale rows stay. A refetch should show exactly what the server holds, including an empty list.

Right now `onSuccess` in `collectionModel.getCollectionInfo` returns early when the result is empty. It shows `noDataRl` and hides `noNetworkRl`, but it never touches `collectionInfoList` or the adapter. Because the adapter's list is `collectionInfoList`, the rows from the previous fetch stay in it, and the RecyclerView keeps reporting them. The existing comment says as much: it admits the earlier values are kept. I could remove the early return and let the normal path rebuild the adapter, but the empty branch exists to avoid building an adapter. Keeping it and clearing state there is smaller.

So in the empty branch I clear `collectionInfoList` and call `clearAll()`. That probably resets any selection or check state tied to those rows, which I still need to confirm. Then I notify the adapter. The adapter can be null if the very first fetch comes back empty, so that call needs a null check. I also update the comment to match. A test should sign in with one held room, wait until the list shows one item, then empty the server's set, resume the activity, and expect zero items.